The provider methods on ApiServices have names that don't match the types they return. For example, provideSensorApi returns a TestResultApi, provideAlarmApi returns a MeasurementApi, and provideCertificateApi returns a GroupApi. The interface comment even warns readers to choose a provider by its return type rather than by its name. That is confusing and makes mistakes easy, especially where names collide: provideGroupApi currently returns a LightZoneApi while GroupApi comes from somewhere else. Each provider should be named after the type it returns, and every caller and implementation should be updated to match, with no change in behaviour.

At the moment the ApiServices extension functions in this file reach their clients through misleading names. The zone, project, group and daylight-area ("SolnoTix") definition calls all go through provideSensorApi(), which actually hands back a TestResultApi. That covers the find, the find-by-key, the update/create in the save functions, and the delete-then-add loop in replaceIncompleteDevicesCall. currentHead() calls provideAlarmApi(), which returns a MeasurementApi. listByProject calls provideCertificateApi(), which returns a GroupApi. The local-id branch of findCallById calls provideUserApi(), which returns a DeviceApi. The code works, but every call site needs the reader to know a hidden mapping, and the interface's own doc comment admits this.

The cause is that the interface method names and their return types have drifted apart. The simplest fix, and the one the code already points to, is to rename each provider after the type it returns: provideTestResultApi, provideMeasurementApi, provideGroupApi, provideDeviceApi, and the same pattern for the other twelve. Another option would be to keep the old names and add aliases, or to rename the API types to fit the provider names. Aliases would keep the confusing names alive. Renaming the types would spread into every repository and consumer, and the types seem to be the more meaningful names anyway. So I rename only the providers and drop the warning sentence from the doc comment, because it no longer applies.

The tricky part is that several new names are already taken as old names, pointing at a different type. provideGroupApi used to return LightZoneApi and will now return GroupApi. provideZoneApi moves from ResourceApi to ZoneApi. provideTimerApi moves from ScheduleApi to TimerApi. A half-finished rename here could still compile in places where the returned type happens to expose a method with the same name, or it could fail in confusing ways. I have to rename every member at the same time and check each caller against the type it actually needs. In EnableDaylightSensingRoutine, for instance, the old provideGroupApi().getLight becomes provideLightZoneApi().getLight, and the old provideCertificateApi().getGroup becomes provideGroupApi().getGroup.

Besides this file, the Java interface has to change, along with every implementation (RoomPipe's overrides), IotCleanup, EnableDaylightSensingRoutine, and any other caller or test fake that implements ApiServices. The fakes probably exist and will break at compile time, which helps, because the compiler then finds each site. The exception is the colliding names, where a stale override could still compile if it now has the wrong return type. Since the return types differ, a Kotlin or Java override with the wrong type should be rejected, but I still need to check each one.

Behaviour must stay exactly the same. Each function in this file still calls the same method on the same underlying client object. The order in replaceIncompleteDevicesCall stays as it is: delete first, then add one device at a time with no rollback. The existing-then-update-else-create logic in the save functions is unchanged, as is the key-parsing lookup in the findExisting functions. Only the accessor name changes.

For tests, the compile step does most of the work. On top of that, I'd like a test that uses a fake ApiServices and confirms that saveZoneDefinitionCall and the other save functions still call update when the item exists and create when it doesn't, both on the TestResultApi. Another test should check that currentHead reads from the MeasurementApi, and that listByProject calls findAll on the GroupApi, not on the LightZoneApi. That last check matters most, because it targets the name that changed what it returns.